The hand-written data binding classes, including the order detail binding, look up view and layout ids through separate holder classes, app.res.LayoutIds and app.res.ViewIds (other bindings use resources.LayoutIds and resources.ViewIds), not through the app's generated resource class. The bindings should use the same ids the layouts are inflated with, so every binding agrees with the real layout and view ids. If the values drift apart, views are bound to the wrong slots or come back null at runtime. Every existing slot assignment and include arrangement must stay exactly as it is.

The order detail binding builds two static tables. One is an include table under parent slot 1. It lists four included layouts (pickup time, promo section, payment summary and the footer) at slots 2 to 5. The other is a SparseIntArray that maps 23 view ids to slots 6 through 28, from detailScrollView to appBarShadow. Today both tables take their integer ids from app.res.LayoutIds and app.res.ViewIds. The binding matches inflated views by those integers, so they have to be the same values that id.evdabex.aca.R assigns to the layout and its children.

The fix is to read the ids from id.evdabex.aca.R directly. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x. I keep the name, slot number and array position of every entry unchanged. The slot numbers are what the constructor's casts depend on, so reordering or renumbering anything would break them. Only the source of the integer changes. The layout name strings in the include table stay as they are, and so do the include indexes 2 to 5.

I could keep the holder classes and try to keep them in sync with R, but that is the duplication that causes the problem. Pointing straight at R removes the second source of truth. The same switch applies to the other bindings: the detail activity binding, the subscription history binding, the complaint list binding and the home screen binding. Some of those import from a different holder package, resources, instead of app.res. All of them should end up on id.evdabex.aca.R. Whether the holder classes are still used anywhere after that needs a search across the project.

There are a few edge cases. Every name used here has to exist as a field in R.id or R.layout. If a holder class had a name that the XML does not declare, compilation fails, and that is better than a silent mismatch. R fields in a library module are not compile-time constants. That doesn't matter here, because the ids only go into array initializers and put calls, not switch labels. The include table also has to keep the layout name array, the index array and the layout id array the same length, and the reference swap leaves all three lengths unchanged.

Slots 2 to 5 belong to the includes and must not appear in the id table. They still don't, because the id table starts at 6. The largest slot is 28, so the total slot count the binding allocates stays consistent with it. I'm not touching that count.

A test should inflate the order detail layout through this binding. It should check that each field bound from the id table is non-null and has the expected type, for example that the recipient list is a RecyclerView, the app bar an AppBarLayout and the add-new-recipient view an AddNewRecipientComponent. It should also check that the four included bindings are attached to the right included layouts. The same kind of inflation check is worth running for the other converted bindings, especially the complaint list and its five identical loading includes, and the subscription history binding, whose setIncludes calls are listed with parent 2 before parent 1.